Tests that start the app through LoopbackPhone can inherit key-value stores and the logged-in user from an earlier test's Application, because those singletons outlive a test in the same JVM. Each start should behave like a fresh process, with this state reloaded from the current Application's storage. Then tests need no per-suite reset helpers and no longer leak state into each other.

Today LoopbackPhone's fresh-process reset clears the XhsApi server, edith and other-domain clients. It also deinits LonglinkManager and nulls LonglinkClient's netcoreService and ScreenStateTracker's application, but it leaves KeyValueStore.instances and AccountManager's cached user alone. PhoneUser works around this with its own private newProcess and reset, which it runs on start and after stopping. The settings tests call SettingsTestEnv.forgetEarlierPages before LoopbackPhone.start, which only repeats the ScreenStateTracker reset. A test that doesn't go through those helpers sees stores bound to an older Application's storage and a stale user.

I'll move the two missing resets into LoopbackPhone: clear KeyValueStore.instances, and null AccountManager's static "user" through the existing clear helper. That makes one reset the single source of truth, so PhoneUser's newProcess, its reset helper and its imports can go. So can forgetEarlierPages and its callers in the settings tests, and also SettingsTestEnv.startServer. PhoneUser.start already delegates to LoopbackPhone.start. A test should log in once, then start again and find nobody logged in and prefs read afresh.